The JSON parsing helper in andr.album.utils is named JsonyUtils. The name looks like a typo and reads oddly next to HttpUtil, SystemAid and the other utilities. Every activity that parses server responses calls it by this name. Examples are MainMyselfActivity, the login screens, the message center, the add/contact screens and the follower list. The class should carry a clean, conventional name, and every caller should be updated so the project still builds and behaves exactly as before. Parsing logic, error handling and user-visible behaviour must not change. This is a naming cleanup only.

Right now MainMyselfActivity imports andr.album.utils.JsonyUtils and calls its static parsers in several places. parseOfflineUserInfoDataFromJson runs after FocusHandleResult passes, and its result is saved through UserInfoPrefConfig. parseOfflineFolderListDataFromJson fills the folder ListResult. parseOfflineResultDataFromJson appears in three separate result handlers. Every one of these calls is wrapped in a try/catch that prints the stack trace. Nothing about the behaviour is wrong. The problem is only the class name, which is awkward and easy to mistype.

I'm renaming the class itself to JsonUtils rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing, and the bad one would keep getting used. The callers are all inside this app and nothing outside compiles against it, so a straight rename carries no compatibility cost. I'm keeping the method names as they are, including the misspelled parseOfflineUserMassageDataFromJson used by the message center. Renaming methods would widen the change and mix two concerns. If that is worth doing, it can be a separate step.

In this file the work is the import plus each call site. The try/catch blocks and the FocusHandleResult checks around them stay untouched. The same substitution applies to LoginActivity, LoginOtherActivity, MessageCenterActivity, AlbumTargetActivity, AddContactActivity, AddActivity and FriendFollowerActivity. The utility class file itself has to be renamed along with its class declaration. I still need to search the whole project for any leftover reference, including other activities, adapters and any fully qualified uses that don't go through an import. A single straggler will break the build. I should also check for reflection or string-based references, although that seems unlikely for a utility like this.

There is no runtime logic to test beyond what already exists. The real check is that the project compiles cleanly with no remaining reference to JsonyUtils. After that, a quick smoke run is worth doing: log in, open the "myself" page so the folder list and user info load, and perform an action that goes through parseOfflineResultDataFromJson. That confirms the parsers still resolve and return the same objects.